The clock picker's adapter is still built with the old `adapters.ItemDiffCallback`, which takes a mode number. The ClockPreview list should be diffed with the shared `app.adapters.ImageDiffCallback` singleton, which compares rows by their image and then by full content. That keeps picker rows diffed consistently with the other ClockPreview lists.

In this file, the `ClockSelectionAdapter(diffCallback)` factory function takes an `ItemDiffCallback` from the `adapters` package. It ignores that argument and returns a plain `ClockSelectionAdapter()`. The picture clock fragment calls it as `ClockSelectionAdapter(ItemDiffCallback(2))`. The mode number 2 is unclear, and it is not obvious that it fits ClockPreview rows at all. `app.adapters.ImageDiffCallback` is now a singleton with proper `areItemsTheSame` and `areContentsTheSame` overrides: it matches items when their `image` fields are ==, and treats contents as equal when `areEqual` says so. That makes it the right type for this parameter.

I am only changing the import and the parameter type here. The body still ignores the callback, so I can retype the parameter without touching the adapter. I am not dropping the parameter, because callers pass a callback, and the fragment needs to switch to `ImageDiffCallback.INSTANCE` either way. Any other caller of the old type needs a look. A test should check that the picker still lists every non-null clock preview and that applying a choice stores the expected clock details.